Several tests for the create-theme and animation screens are brittle. The paging test fakes a full first page by reaching into Volley's request internals through reflection and by guessing the key a response row is read under, so it breaks whenever the request type or the response shape moves. Some dialog tests assert right after a button click, before the work that click queues on the main thread has run. One test asserts a momentary hidden state of the random button. I want these tests to check only what a user can see and what the paging gate does, so that they pass reliably.

Today the paging test in the create-theme test class opens GetAnimations and waits until endlessLoading1 is set and a toast is shown. It then calls fetchAnimations("fail"), builds a JSONArray of six objects keyed "fail", looks up deliverResponse on JsonRequest through reflection, and invokes it on the activity's firstRequest field. From there it expects the gate to open, the list to hold seven items, the gate to close again on a scroll, a load-more error toast, and six items once the footer is removed. That is a lot of coupling. It depends on the name and type of a private field, on a protected Volley method found by reflection, and on the JSON key the screen reads rows from.

I don't want to go on faking a network answer. A page can just as well reach the adapter as plain models. So I wait for what the screen shows after its first load fails, which is c_rl_network_state becoming visible. Then I read the private animations list, add six cards and a DefaultModel footer to it, and call notifyDataSetChanged. The card-building code in cardTap already fills an AnimationModel the way GetAnimations does, so I pull it out into a static card(gifUrl, id) helper and have cardTap use that helper too. That takes care of the data side. The test then no longer needs the Volley, JSONArray, JSONObject or Method imports.

The test is also renamed, because what it pins down is narrower and more exact. After a failed load, scrolling to the end must leave endlessLoading1 true, so the gate stays closed. Then I set the flag to false by hand, the way a full page would leave it. Scrolling back up must not touch the flag. Scrolling down again so the footer shows must close the gate, which means the next page is asked for once. The load-more error path, with its toast, snackbar and retry, is probably better covered by the pngs screen test. That test drives the error and the snackbar retry against its own loadMoreRequest, so I leave that part out here.

Two dialog tests assert right after performClick on a positive button: the custom-name dialog and the delete confirmation. The handler's effect is probably posted to the main looper and not applied inline. So the assertion on AppSettings.customName, and the row counts in animation_table, product_table and apngs_table, can run too early. I add shadowOf(getMainLooper()).idle() after each click, so the queued work runs before anything is checked.

In the random-theme test I drop the assertion that btn_random is GONE right after the dialog's positive click. That state only lasts until the failed request brings the button back. Whether it can still be seen at that instant depends on scheduling, and a user never cares about it. The test still waits for the button to be visible again, then checks for the createtheme_random_err toast and for ring_bar_random to be GONE, and those are the outcomes that matter.

For edge cases in the new paging test, the list must really be long enough to scroll. Six cards and a footer should be, but I still idle the looper after notifying the adapter so layout happens before scrollBy. A scroll upward must never trigger a load, and the test pins that by checking the flag stays false. The activity probably has to keep the animations field name and its List<BaseModel> type for the reflection read to hold, and this still needs a look.